Activity request codes are bare numbers scattered through the screens. The profile editor uses 127 to pick a WeChat QR image, and the name-card scanner uses 128 for a camera capture. Each number has to be repeated by hand between the launch call and the result check, and a comment has to explain what it means. I want these codes defined once, with readable names, and shared, so the two places cannot drift apart and nobody reuses one by accident.

Right now EditProfileActivity launches an ACTION_PICK intent for images with startActivityForResult(intentImg, 127). Its onActivityResult switches on requestCode, and case 127 reads data.getData(), resolves the path through ImageUtils and handles the QR code. The only link between the two places is that both say 127, and there are comments to explain it, including the javadoc on initWeiXinView. NameCardScanRes does the same with 128 for MediaStore.ACTION_IMAGE_CAPTURE and checks requestCode == 128 inside its RESULT_OK branch.

I'd rather not add private static finals to each activity. Names local to one class can't help anyone avoid a clash with a code used somewhere else. So I'm putting REQUEST_PHOTO and REQUEST_CAMERA in com.jalsalin.module.Constants and importing that into both activities. They have to be compile-time int constants so they still work as case labels in the switch. Their values should probably stay 127 and 128 so behaviour doesn't change, but I need to confirm that, and check whether Constants already defines something with those values. The comments that mention the numbers, including the initWeiXinView javadoc, should be reworded to use the names.

None of this is meant to change behaviour. The resultCode and null checks stay as they are. In NameCardScanRes, a non-OK result still closes the page. A quick test would launch each flow and confirm the result is still routed to the same handler: picking an image updates the QR view, and a camera capture still displays and compresses the photo. I should also grep for any remaining literal 127 or 128 passed to startActivityForResult or compared against a request code.